In ProvideRepositoryFactory, several provider fields and parameters have names that don't match the types they supply. apiErrorMapperProvider supplies a LocationEventRelay, buyContractProvider supplies a BuyFragment, and featureFlagsProvider supplies a RefreshEventRelay. Anyone reading get() or wiring the factory by hand through create() has to ignore these names and check the generic types instead, which is easy to get wrong with thirteen positional arguments. The names should describe what each provider actually yields. Behaviour, argument order and the public signature shape must stay exactly as they are.

Right now ProvideRepositoryFactory holds thirteen providers plus the BuyModule, and get() calls provideRepository with every provider resolved in declaration order. Most fields are named after what they yield, such as apiProvider, marianaApiProvider, accountRepositoryProvider and navigatorProvider. Four are not. The LocationEventRelay provider is called apiErrorMapperProvider, the BuyFragment provider is called buyContractProvider, and the RefreshEventRelay provider is called featureFlagsProvider. Those names suggest an error mapper, a contract interface and feature flags, none of which this factory touches. So the line in get() reads as though an error mapper and feature flags go into the presenter, and that makes it hard to check the argument order against provideRepository.

The fix is a pure rename. I use locationEventRelayProvider, fragmentProvider and refreshEventRelayProvider, and apply them to the field declarations, the constructor parameters and assignments, the argument list in get(), and the parameters and forwarding call in create(). The types, the parameter positions and the order of .get() calls all stay the same. The comment above get() about resolving every provider per call without caching remains accurate, so I leave it.

I considered adding a comment that maps each misleading name to its real type. ReserveViewModelFactory currently carries exactly that kind of note. But a comment that says "rely on the types, not the names" is a workaround for the bad names, and it goes stale the moment someone reorders fields. Renaming removes the need for it. The sibling factories (ReserveViewModelFactory, ProfileFactory, ReservationRepositoryFactory) are getting the same treatment, so this file should follow the same convention of naming a provider after its type, or after "fragment" when it yields the screen's fragment. buyConfigProvider still yields a ProductRepositoryProvider, which is a similar mismatch. I'm leaving it alone here, but it probably deserves a follow-up look.

There are edge cases because these are Java parameter names. Renaming them does not change the binary or source signature for callers, who pass arguments positionally. The one real risk is a slip where two same-typed parameters are swapped. Here every provider has a distinct generic type, so the compiler would reject a misplaced argument in create() or the constructor. That doesn't apply to provideRepository's own parameters: if that method isn't in this file, I can't rely on the compiler to confirm its parameter order through names alone. I still need to check that the order of arguments passed in get() matches what the module method expects, which it did before and should after.

Anything else that refers to the old names would have to change too. As private fields they're only visible inside this class, so external code can't depend on them. Reflection or generated code that reads field names by string would be unusual, but I should still grep for apiErrorMapperProvider, buyContractProvider and featureFlagsProvider across the project, since the other factories used names like featureFlagsProvider for different types and I don't want to confuse the search.

For tests, the behaviour to pin down is that get() passes each provider's value into the matching slot. One test builds the factory with create(), using a distinct stub for every provider. It then checks that the resulting presenter, or a recorded call to the module, received the LocationEventRelay, BuyFragment and RefreshEventRelay instances in their expected positions. A second test checks that two calls to get() invoke each provider again, matching the non-caching behaviour the existing comment describes.